The activity's banner ad is held in a field whose type, j_2, has an unclear name, and its lifecycle is driven through one-letter methods (a, b, c, d). This makes it hard to tell which call loads, pauses, resumes or destroys the ad, and easy to wire them wrongly. The banner should be typed and handled as the Google Mobile Ads banner view, with its load and lifecycle calls named as in that SDK. The banner must behave as it does today: it still loads with the collapsible extras, and it is still skipped when ads are removed.

Right now `adView` is a public field of type `d3.j_2`, built in the ad setup path with `new j_2(MainActivity.this)`. The request is assembled as `new d3.g_2(2).b(extras)`, with a cast back to `g_2`, then wrapped in `d3.h_2` and passed to `adView.b(...)`. In `onDestroy`, `onPause` and `onResume` the code calls `a()`, `c()` and `d()`, each behind a null check, because `adView` stays null when ads were removed. Nothing in these names says which call does what. That is the real problem: a reader has to guess that `b` loads the ad and that `a` is destroy rather than pause.

I will type the field as `com.google.android.gms.ads.AdView`, construct it directly, and call `loadAd`, `pause`, `resume` and `destroy`. I prefer this to just renaming the methods on `j_2` or adding comments. The SDK's banner class already has these documented names, and the activity only needs what it exposes. The unused `d3.j_2` import then goes. I will leave the request builder and the `d3.i_2` ad size type alone for now. The cast on the builder result is probably redundant once `b(extras)` is typed to return the builder, so I drop it.

Several things still need a look. I have to confirm that `loadAd` accepts the `d3.h_2` request object and that any other `adView` calls compile against `AdView`. Those include setting the content description, ad size, ad unit id and any listeners, plus adding the view to `adLayout`. Any other file that reaches the public `adView` field and expects `j_2` must change too. The null guards in the lifecycle methods stay exactly as they are, since the removed-ads case depends on them. The `collapsible_request_id` extra must still reach the request.

A test should pin down the mapping. Pausing the activity pauses the banner, resuming resumes it, and destroying destroys it. With ads removed, so `adView` is null, none of these callbacks throws. It should also check that a load request is issued once the layout is made visible, and that its extras carry the collapsible request id.